The session context tracker gets the current user from a screen-state holder and reads its `draft`, not from the shared core user use case that other consumers are moving to. It should read the current user the same way they do, so everyone sees one source of user state.

Right now `SessionContextTracker` takes `userUseCase` typed as `ScreenStateHolder` and reads `userUseCase.draft`. It always tracks `ScreenViewEvent` first. Then, inside `runCatching`, it tracks `AnonymousUserEvent` only when the session is an `AnonymousSession`. The name `userUseCase` already suggests the intended dependency. Other classes, such as the checkout use case, the reorder repository and the cart and user-name loaders, are moving to `UserUseCase.getUser()` in the same effort. So the fix is to retype the constructor parameter to `UserUseCase` and call `getUser()`, rather than wrapping or adapting the old holder.

I keep the `runCatching` around the read, so a failure still skips only the anonymous event and never blocks the screen view. The `is AnonymousSession` check stays as it is. Other call sites now compare against `UserModel` subtypes, so whether that check still matches what `getUser()` returns needs a look. The DI wiring that builds this tracker probably needs to supply `UserUseCase` too.

Tests should cover three cases. An anonymous user produces both events. Any other user produces only `ScreenViewEvent`. A throwing `getUser()` still leaves `ScreenViewEvent` tracked.